The fare option section's expand and collapse animations are built from classes and calls named only by opaque identifiers: `s()`, `e_2(...)`, `c_2()`, `q.a(...)`, imported from `d.b0`. Nobody reading it can tell that this is a sequential transition set, a fade, a bounds change, and a delayed-transition start on the parent. Other views already use the AndroidX transition library by its real names. This one should do the same, with unchanged behaviour: the same fade, resize and card steps in the same order, so the code is readable and maintainable alongside the rest.

Right now `animateCollapse` and `animateExpand` each build an outer set whose ordering is 1, which the comment calls sequential. Its first child is an inner set with ordering 0, called together, holding `e_2(2)`, `c_2()` and `CardTransition()`. Its second child is `e_2(1)`. The whole thing is then passed to `q.a(parent as ViewGroup, set)`. The shape matches what sibling views do with `TransitionSet`, `Fade`, `ChangeBounds` and `TransitionManager`. From that I read `s` as `TransitionSet`, `e_2` as `Fade`, `c_2` as `ChangeBounds`, and `q.a` as `beginDelayedTransition`. The constructor arguments 2 and 1 line up with `Fade.OUT` and `Fade.IN`. The same substitutions are being made elsewhere: the flight details transition, the leg container view, the government approval warning layout and the calendar fragment. That is consistent with this reading.

I keep the integer literals for ordering and fade mode exactly as they are, so nothing about timing or sequence can drift. I could switch them to named constants like `ORDERING_SEQUENTIAL` or `Fade.OUT`, the way the flight details transition does. That is a separate tidy-up, though, and keeping the numbers makes this rename trivially checkable. The `parent as ViewGroup` cast and its warning comment stay too. A parent that is not a ViewGroup still throws ClassCastException, as it does today. Both functions remain near-duplicates, and I leave them that way for now.

After the swap, `d.b0` should no longer be referenced from this file. Whether anything else still imports it needs a look across the project. A useful test would expand and collapse the section inside a ConstraintLayout parent and check that the final visibility and bounds match today's behaviour. It should also check that a transition actually starts on the parent.